The file-move consumer no longer compiles. The item model now lives in the app.model package, and the move task expects a PanelAdapter as its owner. Moving accepted file items into the currently open directory has to keep working after this restructuring.

FileItemConsumer still imports DestinationItem from the old model package, but the item types now live under app.model. It also hands its stored owner straight to MoveTask. With PanelAdapter now extending MainPanelController, the task's owner parameter is probably typed as PanelAdapter, so a MainPanelController-typed owner no longer fits. The fix is to point the import at app.model.DestinationItem and cast owner to PanelAdapter at the call site. SongItemConsumer gets the same treatment for CopyToDestinationTask.

I could widen the owner field's type instead, but the consumer is constructed elsewhere, and I'd rather keep this small. The cast assumes every owner really is a PanelAdapter. I still need to check the construction sites, or a ClassCastException appears when an item is accepted. currentPath is still read at accept time, so the move target is unchanged. A test should accept an item and confirm MoveTask runs against the open directory.